The desk drawing code is cluttered with explicit casts every time it reads a gang option or a chi panel from its list. This makes the gang and chi rendering loops hard to read. The method that draws the operation buttons also starts with a capital letter, unlike normal Java method naming. I want this cleaned up: no redundant casts, no leftover imports, and a conventionally named button-drawing method. Callers should be updated to match, and on-screen behaviour must stay exactly the same.

Right now DeskDrawer reads each entry of desk.gangInfo.items and desk.chiPanels and casts it to GangOption or ChiOption. It does this on every access: the chi block repeats the cast for enabled, bitmap, x, y and each of the three choices. Those casts only make sense if the lists are raw. They become redundant once the collections carry their element types. I still need to confirm that gangInfo.items and chiPanels are declared with GangOption and ChiOption as type parameters. If they are not, dropping the casts will not compile. With the casts gone, the GangOption import is unused and can go. I should check whether ChiOption is imported or lives in the same package, so no import is left dangling.

I could hoist desk.chiPanels.get(i) into a local variable, which would read even better. I'll keep this pass narrow and leave the loop structure as it is. The byte loop indices, the guaranteed seven gang items and the visible and enabled guards all stay. The DrawOptButtons parameter stays a raw List, because typing it would need an audit of what desk.buttons holds. Renaming the method to lowerCamelCase breaks its callers. The known one is in DeskView's draw path under desk.showOperate. I'll search the project for any other call sites before finishing.

Nothing here should change behaviour. The main check is that everything compiles with the casts removed, which confirms the list element types. A rendering smoke test should then show the gang panel, the chi selection panels and the operation buttons drawn as before, including with GameConfig.scaleMode set to 1, where the matrix is applied.